When converting 8.3 reports back to 7.5, a crosstab totals style is wrongly renamed as a table totals style whenever the crosstab's name contains a table's name (e.g. table "Sales", crosstab "SalesByRegion"). Such keys should be treated as crosstab totals. Keys that really belong to a table must still be treated as table entries.

Right now isTable walks the tables and returns true as soon as the CSS key contains any table's name. Because isCrossTab is only the fallback, a key built from a crosstab name like "SalesByRegion" also contains the table name "Sales". It gets classified as a table and renamed with the NEW_TABLE_TOTALS replacement. The substring match is too loose when one element's name embeds another's.

I'll keep the substring test but add one exception. For each candidate table name, I check whether some crosstab in the report has a name that is strictly longer, contains the table name, and also appears in the key. If one does, the key belongs to that crosstab, and this table doesn't count as a match. I look up crosstabs via ReportElementVisitorUtils.getTypedElements(report, Crosstab.class) rather than changing isTable's signature, so the call site stays as it is. The "strictly longer" condition matters. If the crosstab and table share the same name, the old table-first behavior stays. The comment above the call should describe the new exception.

A test should cover three cases. A crosstab named with a table name as a prefix should keep its crosstab styling. A plain table key should still be renamed. Equal names should keep the table preference.